Several activity launch paths in main_menu bind an exception message to a temporary local that is used only once before being rethrown, and sibling classes repeat the same pattern. It is noise to read. The wanted outcome is tidier code with identical runtime behaviour.

In main_menu, the handlers that open the note list and the settings screen both resolve their target with Class.forName. Each catch of ClassNotFoundException copies e.getMessage() into a local errorMsg and rethrows it as NoClassDefFoundError. That local adds nothing. It is a one-use temporary. The redirect class has the same shape three times, and I'll tidy it the same way. Similar one-use temporaries in password (a query string) and welcome (the welcomeUpdate task before execute) get the same treatment.

I'm only inlining each one-use temporary into its single use. I'm deliberately not touching the broader approach, such as replacing Class.forName with direct class literals or changing what gets thrown. That would change behaviour and needs its own discussion. The thrown error type and its message stay exactly as before, so nothing here needs a new test. Existing navigation from the menu, including the settings request code, should work unchanged.